Gallery and fallback uploads carry state over from one batch to the next. The processed-image counter and the blur flag are not always cleared before a new batch. The default-image path never sets how many images to expect. When the storage permission is missing, the gallery upload still goes on to the upload service with nothing to send. Also, single-image results lose their detected document fields before they reach the shared completion handling. Each batch should start clean, a denied permission should end the upload after the error event, and detected fields should be passed through.

Completion is counted against `totalImages` and `imagesProcessed`, and `isImageBlurred` records whether any image in a batch was blurred. These are reset unevenly. `uploadImages` sets `totalImages` and resets `imagesProcessed` but leaves `isImageBlurred` alone. The earlier entry point that builds `listImages` sets only `totalImages`. `uploadDefaultPath` sets `lastPath = 1` and leaves `totalImages` unchanged. So a blurred image from an earlier batch can mark a later clean batch as blurred. A stale counter can also make the default path finish early, or never finish. I reset all three together right before each path sends its bitmaps. On the default path `totalImages` is 1, since it only ever decodes the one fallback file.

The permission-denied branch sits inside `runIfApplicationIsInitialized`. Its `return@runIfApplicationIsInitialized` only leaves the lambda, and the existing comment says so: the method carries on with an empty bitmap list and goes into the upload-service branch. A label cannot return from `uploadImages` here. Moving the rest of the method inside the lambda would tangle the flow even more. So I set a local `permissionDenied` flag in that branch and return right after the block. That return also skips `validateIfAutoTagIsEnableAndAddSource(BROWSER_SOURCE)`, which is fine because nothing is uploaded. `sendExceptionEventJson` still runs before the return, so the error event is still reported. If the application is not initialized at all, the flag stays false and the flow is unchanged. I should check whether that case also needs its own early exit, but that is outside this task.

The single-image callback wraps its result in one-element lists and hands it to the list-based `onImageProcessingFinish`. Right now it drops both `barcodes` and `fieldsDetected`. I forward `fieldsDetected` and pass `null` for the parameter before it. That parameter is probably the barcodes slot, going by the comment, but I need to check the list overload's parameter order and nullability before relying on positional arguments. The comment should then say only that barcodes are not forwarded.

For tests, I want three cases. First, a blurred batch followed by a clean one should report the second batch as not blurred. Second, a default-path upload that follows a multi-image batch should finish after exactly one processed image. Third, a denied permission should send the exception event and make no upload-service call. A single-image result with detected fields should also reach the final listener with those fields intact.